Opening the parking list from the map's list button does not have any test covering how it behaves. The list should show the garages in the currently visible map region sorted by price. Tapping the sort button should reorder them by distance from the user's current location. That choice of ordering must still be in place when the list is opened again from the map. Without a test, a regression in sorting or in remembering the user's preference would go unnoticed. The wanted outcome is a test that pins down these ordering rules for a realistic Vienna map view.

The existing parking tests drive the main map activity through helpers such as startMap, show, at, map and drawn, and they check what the map draws and how settings change it. Nothing there covers the list screen reached through the main activity's list button. So the ordering rules are unprotected: price by default, distance after the sort toggle, and the chosen order kept for the next visit. I want a test that fixes them in place.

Distance sorting needs a current location, and the list probably reads it from the system LocationManager the way the location overlay does. Under Robolectric I can get the LocationManager from RuntimeEnvironment's application, enable the GPS provider through its shadow, and set a last known GPS fix at Stephansplatz (48.2085, 16.3735) with the current time. The current time matters because a stale fix might be ignored. I put this in a static helper, locateAtStephansplatz, and call it before the map starts so any listener set up on launch already sees the fix.

Opening the list is a click on parking__main_activity_listBtn followed by taking the next started intent from the activity's shadow. I then build ParkingListActivity from that intent with Robolectric.buildActivity(...).setup(). The alternative is to construct the intent by hand. I prefer capturing the real one, because it exercises whatever extras the main activity passes, probably including the visible region. I wrap this in startList so the same path can be used twice. Reading rows means walking the ListView parking__list_activity_list through its adapter, inflating each view with getView, and pulling the text of the title TextView. This reads what the user would see rather than the underlying data.

The scenario centres the map at 48.2000, 16.3550 at zoom 12. The expected default order is Hochgarage Westbahnhof, Garage Museumsquartier, Garage Oper, Garage Stephansplatz, Busparkplatz Schönbrunn. After clicking parking__list_activity_sort_btn the expected order is Stephansplatz, Oper, Museumsquartier, Westbahnhof, Schönbrunn, which fits distance from Stephansplatz. The bus parking stays last in both orders. That is an edge worth pinning, since whatever puts it last should hold under either sort.

The last assertion reopens the list from the same main activity and expects the distance order again. That checks the preference persists across list launches rather than resetting to price. For the new helpers I need imports for Activity, Context, Location, LocationManager, TextView and RuntimeEnvironment. No production code has to change for this test.